The unit price on the review screen is the cash price plus the goods integral, added as doubles and shown raw. This can leave float artifacts such as long trailing digits. The price should display rounded to at most two decimals, matching the other order and refund screens.

In PingJiaActivity the shown price is built by parsing goodsPrice and jifen as doubles, treating an empty string as 0, adding them, and concatenating the result onto an empty string. Binary floating point means some sums of decimal prices don't come out exact, so the text view can show a long tail of digits instead of a clean amount. The fix is to round the sum to two decimal places by multiplying by 100, applying Math.round, and dividing by 100.0. The result stays a double, so whole amounts still read like "10.0", as they do today. I'm choosing this over a formatter such as String.format because the screens keep the same look and only lose the noise.

The same expression shows up in the order list, order details, and both refund screens, so they should all get the same rounding. The empty-string handling here already treats a missing value as 0. Null is covered too, since TextUtils.isEmpty returns true for it, but a non-numeric string still throws. A test should pin down a sum that is inexact in binary, which must display with at most two decimals. It should also check that "10" and "0" still show "10.0", and that empty values still count as 0.